Choosing a bible in the Bibles list is only cosmetic today. The app stores the chosen bible's id and its app ids, but the verse text never changes: every screen keeps reading the bundled sample of the Bible kralická, because the chosen bible's text is never put on the device. When a reader picks a bible, its text should be fetched if it isn't already there, and the reading screens should show it. Without a network, the reader should be told the bible couldn't be downloaded, and the previous choice should stay in effect rather than pointing at text that isn't there.

Right now the card's click handler in BibleListScreen does four things at once. It writes the id to BIBLECATEGORYVALUE, calls BibleAllIdChange, updates `chosen` and raises the alert popup. Nothing puts the bible's text on the device. The verse table holds only what BibleText.fill writes at first run, and fill only checks whether the table as a whole is empty. So a new choice changes settings but never the text a reader sees. Each bible in the list carries a bibleContentURL_android, and I'll use that as the source.

In the data layer, the verse and book rows get a bible column. Shipped text becomes bible 0, and the dao's count, verse and bookname calls take the bible. BibleText.download pulls the JSON into those tables under the chosen id. It returns true when the address is empty or the text is already stored. It returns false when there is no internet or the fetch or parse fails. BibleText.reading picks the chosen bible only if its text is actually present and falls back to 0 otherwise, so the reading screens never land on an empty chapter. Callers such as verseText switch to reading. Other screens probably need the same switch, and Compare shows the verse from both bibles; I still need to look at those.

In this screen, the download has to run in a coroutine, since it is a suspend function running on Dispatchers.IO. So the click launches in a rememberCoroutineScope. The order matters. I download first, and only on success write BIBLECATEGORYVALUE, call BibleAllIdChange, update `chosen` and show the popup. On failure I show a Toast with R.string.bible_not_downloaded and return, leaving every setting as it was. I could have written the setting first and let reading fall back to 0. But then the list would mark as chosen a bible the reader can't see, and the alert would claim a change that didn't happen. A null id still returns early before anything launches. A bible with no address counts as present, so it is chosen as before. The KDoc needs to describe this behaviour.

Tests need to cover two paths. Picking King James Version stores 102 in BIBLECATEGORYVALUE and BIBLECATEGORYID. After that, Home shows the English Genesis verse, and Compare lists both the Czech and English text. With the network off and empty tables, picking American Standard Version raises the not-downloaded toast. BIBLECATEGORYVALUE stays 0, and Home still reads the Czech text.